On the custom buttons edit screen, pressing Back runs our own back handling and then also lets the default Back behaviour run, so the screen can close or act twice. Back should be handled once. Saving repeatedly should also not leave old loading dialogs stacked or orphaned.

Right now onKeyDown in CustomButtonsEditActivity calls doBack when it sees KEYCODE_BACK with ACTION_DOWN, then falls through to super.onKeyDown. The base class then probably does its normal Back handling, finishing or popping the activity on top of whatever doBack already decided, such as showing a confirm prompt. The existing comment even says the key is still passed on. I'll return true right after doBack so Back is consumed, and keep super.onKeyDown for every other key. I'm not moving this into onBackPressed because keeping the existing override is the smallest change.

In the save path, superProgressDialog is reassigned from ShowDialogUtil.showLoadingDialog each time. A second save before the first callback returns would lose the reference to the earlier dialog, which might then never close. Before creating the new one, I'll close any existing dialog with ShowDialogUtil.closeSuperProgressDialog, guarded by a null check. A test should check that one Back press triggers doBack exactly once without the default finish, and that two quick saves leave only one loading dialog showing.